The boolean parameter on both failTo overloads is named "reset", which reads as if it restarts something. What it actually decides is whether the failure branch clears the stack. Callers and readers misjudge what passing true does. The parameter should have a name that says what it does, with no change in behaviour.

Both failTo overloads take a boolean called reset. The LogicalStep overload picks a PhysicalStep target: the target's entry point, or else m_context, or plan.tail() when there is no context. It then passes the flag on unchanged. The PhysicalStep overload builds a Branch whose clear count is m_toBeCleared when the flag is set and 0 otherwise. It inserts that branch before a trailing CONCRETE_COUNTER step when there is one. So the flag only says whether the stack is cleared on failure. Calling it reset hides that, and even the comment has to explain it. I'll rename the parameter to clearStack in both overloads and update the comment to match.

This is only a rename. The Branch arguments, the choice of target and the insertion logic all stay the same. Parameter names in Java don't affect callers, so no call sites need to change. I should still check any javadoc elsewhere that mentions reset. No new test is needed, but existing tests on failure branching should pass unchanged.